The pooled Spine effect class no longer builds against the current engine and platform packages. It still extends the old entity base class, uses the old rect and animation wrapper types, imports debug and utility helpers from packages that have moved, and calls Spine and libGDX methods through short accessor names that are unclear and no longer resolve. It also reads the canvas field that has been replaced. The class should compile and behave as before on the current APIs, in step with the sibling effect classes, so effects keep spawning, following bones, tinting and returning to the pool.

Right now VFX extends Entity and holds a SpineAnimation. It takes GameRect in its bounds and update checks, casts the pool's internal lists to ObjectList, and gets ids from utils.GameUtils. Bone positions are read through bone.p() and bone.q(). The skeleton is reset, tinted, flipped and scaled through calls named A(), s(), u() and k().x(). tintColor is filled through h(). What these single-letter names stand for is unclear from the names alone. I can only infer their meaning from where they are used: a reset before setAnimation, a colour set on the skeleton, a flip flag, and a root-bone scale. None of them line up with the engine and platform packages the rest of the project now uses, so the class does not compile.

The cause is a package and API move that has already landed around this file. The base entity is now GameEntity, the rect type is Rect, and the animation wrapper is SkeletonAnimation. Ids and unique ids come from com.taltavik.platform.PlatformService, and the list type is com.taltavik.platform.ArrayList. Debug lives under com.taltavik.debug. The sibling effects, SpecialCustomerVFX, FoodMatchVFX and FireVFX, are being brought onto the same names, so I keep VFX consistent with them rather than adding local aliases.

For the Spine and libGDX calls I map each unclear accessor to the named method that matches its role. Bone position becomes getWorldX() and getWorldY(). The skeleton reset becomes setToSetupPose(), the tint becomes setColor(tintColor), and the flip becomes setFlipX(flipX). The scale call becomes getRootBone().setScale(getScaleX(), getScaleY()), and the colour fill becomes tintColor.set(RC, GC, BC, TC). I am deliberately not restructuring anything. The pooling in createVFX and the per-instance animation built in initialize(), the order of updates in initialize(...), and the moveWithBone plus offsetY logic all stay as they are. This is a rename pass, and mixing in behaviour changes would make regressions hard to spot.

The GUI check is the one place where a field changes meaning as well as name. isGUIEntity compares GameManager.currentCanvas against the ids 500 and 524, and the old id field is gone. On the current canvas those values sit in viewType. I keep the same two numbers and only switch the field. SpecialCustomerVFX makes the same switch. The cast in the loop over pool.pools that calls _deallocateClass must go to the platform ArrayList, because that is what the pools now hold. A wrong cast there would only fail when the pool is torn down. The onCollision, areObjectBoundsInsideRect and shouldUpdateObject signatures must change to GameEntity and Rect, or the two marked @Override will fail to compile and onCollision will silently stop overriding. areObjectBoundsInsideRect_forSound changes its parameter the same way.

Edge cases stay as they were. With a bone, initialize ignores x and y and takes the bone's world position. In update, moveWithBone still dereferences bone, so spawning with moveWithBone true and a null bone still fails there. Nothing in this pass changes that. offsetY is still cleared on every init, so callers must set it after createVFX. Any other code that reads VFX through the old Entity type, or passes GameRect into these methods, probably also needs a look once this compiles.

A test should spawn a VFX attached to a bone and check that its position equals the bone's world coordinates, plus offsetY while it follows. It should confirm the skeleton colour equals the requested RGBA, and that flipX and the root-bone scale match the entity's settings. It should also check that isGUIEntity comes out false only when viewType is 500 or 524, and that dispose walks every pooled instance without a cast failure.